The scroll listener that moves the pinned month bar checks row types against the bare numbers 2 and 3. It only works while those happen to match the bill list adapter's month and bill types. The check should follow the adapter's own definitions, so renumbering them cannot silently break the sticky header.

BillScrollListener compares the view type of the row under the sticky cover with the literals 2 and 3. For a month row whose top is above zero, it shifts owner.stickyCover by deltaY, which is the child's top minus the cover's measured height. For a bill row, it resets the translation to 0. The adapter defines TYPE_MONTH = 2 and TYPE_BILL = 3, so the listener works today, but nothing ties the two together. The constants are package-private, and the listener probably sits in a different package, since it would have to import com.belsario.onecard.view.adapter.BillAdapter. That is likely why the numbers were copied in.

I'll make both constants public and refer to them from the listener. I'm not moving the comparison into a helper on the adapter, because this is just a shared enum-like value. Behaviour should stay the same. A test should pin down that a month row with a positive top gets the cover translated by deltaY, and a bill row resets it to 0. In the same pass, the DividerDecoration call in BillListFragment gets LinearLayoutManager.VERTICAL in place of a bare 1.